Backend URLs in Env are fixed to the built-in production/test hosts, with only an optional India-node swap. Some builds need to point the API and traffic service at a different backend without code edits, so the final URL must be overridable per build.

Today the two URL getters in Env choose a base address, either a test value under some condition or the default production host, then swap in the India subdomain when isSwitchIndiaNode() is true, and return that string directly. Nothing after that point can change it, so any build that must talk to another backend has to patch both methods by hand. I want a single build-level hook that sees the fully resolved URL, after the India substitution, and may replace or rewrite it.

I'll wrap both return values in a call to ArrayBuildConfig.backendUrl. I'm not threading a new parameter through each caller, because the hook stays central and the existing branching is left untouched. That helper still needs to exist on the build-config side. When no override is configured it should hand the input back unchanged. Tests should check that the default path still yields exactly the current production and India URLs, and that a configured override applies to both the API and traffic getters.